On a local account's page, tapping "+关注" does nothing on the server, so the account never appears in the user's followed list. Turning the account's pushes on or off is not sent to the server either. Both should be saved, so the page and the attention list agree.

Right now the Api interface can only read local-account data, for example getAttentionList under place_number/attention_list. It has no call that writes a follow or a push setting. The detail page's follow and push buttons therefore have no request to send. I'm adding two POST endpoints, place_number/attention and place_number/push. Each takes a Map of params carrying id and action, where action is "1" or "0", and returns RT<BaseResponse>. A Map keeps them in line with the neighbouring getHorizontalList style, and the presenter can build both from one helper. I'm keeping two endpoints rather than one flag call because the server treats follow and push as separate resources.

The presenter passes the follow view as the request tag under code 3, and the push state under code 4, so the page can update from the reply. A test should log in, tap follow, and check three things: the button reads "已关注", the server's attention_list now has the account, and the result intent carries attention=1 and push=1. A signed-out tap should open login instead and follow nothing.